The response-to-domain mappers take and return raw Object and build ids through constructor_impl helpers, plus a trailing null argument. Callers lose type checking and the code is hard to read. Each mapper should take its response type, return its domain type, and construct values plainly.

DeviceInvitationMapper.toDomainModel now takes and returns Object and casts its input to DeviceInvitationResponse. It builds the invitation from DeviceInvitationId.constructor_impl and DeviceId.constructor_impl, which are unclear helpers, and passes a trailing null that the comment says is not invitation data. Without a typed signature, a wrong input type only fails at the cast at runtime. The fix is to declare DeviceInvitationResponse in and DeviceInvitation out, build the ids with new DeviceInvitationId(...) and new DeviceId(...), and call the five-argument constructor without the null. This probably depends on Mappers.DeviceInvitationToDomain being generic over those types and on DeviceInvitation having that constructor.

Leaving the cast in place is redundant but harmless. The stale comment about the trailing null should go too. The same cleanup applies to the home, pairing, OTA, user, home and device mappers, so I'll do them together. A test should feed a DeviceInvitationResponse through the mapper and check that id, code, deviceId, nickname and expiresAt come through unchanged.